In HallGSWV's event handler, the branch that answers a web view request builds its response map in a variable called `g`. That name says nothing, so the branch is hard to read next to the others. Rename it to something descriptive and keep the behaviour exactly as it is.

In this branch of the event dispatch, the handler reads `eventData["value"]` as a string and passes it to `WebViewUtils.parseJsonMap`. It then fills a HashMap named `g` with `succ` set to true, `code` set to 0 and a decoded `data` string. It serialises that map with `WebViewUtils.toJson` and sends the result back through `WebViewManager.getInstance().callWebView` on the hall key. The only problem is readability: `g` gives no hint that it is the reply payload.

I'll rename it to `result`. The name is local to this branch, so nothing outside the branch depends on it. Keys, values, the `toJson` call and the `callWebView` arguments all stay the same, so the JSON sent to the web view does not change. I won't touch the encoded strings. No other code needs to change. If there is a test for this branch, it should confirm the serialised response is unchanged.